Tidy a few leftover code-quality warnings in the update dialog. The install step uses a hard-coded intent action string rather than the platform constant, and the progress label wraps an already-built string in a redundant conversion. Behaviour should stay identical while the code reads cleaner.

In UpdateDialog, the install path builds an Intent and sets its action to the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so I can switch to the constant with no runtime difference, and the intent stays easier to read and find. In the handler, when msg.what is 1, loadingCurrent gets String.valueOf(msg.arg1 + "%"). The concatenation already produces a String, so the valueOf wrapper does nothing. I drop it and pass msg.arg1 + "%" straight to setText. The neighbouring percentTxt.setText(String.valueOf(msg.obj)) stays as it is, because msg.obj is an Object and the conversion is needed there.

This is the same kind of cleanup as removing the redundant final copy of signNo in OncePayDialog. No logic changes, so a test only needs to confirm that the install intent still carries ACTION_VIEW with the APK MIME type, and that progress messages still render text like "42%".